Several query methods in StickerDatabaseHandler leak database cursors. When a query returns no rows, or a method returns early, the cursor is never closed. The tag search also crashes when its query throws, because it goes on to use a cursor that was never assigned. Every path through these methods should release its cursor, and a failed tag query should return an empty result instead of crashing.

In the category cleanup, `allCate.close()` sits inside the block that runs only when the cursor has rows, so an empty result is never closed. `getStickerCategoryMaster_Info` logs and returns early on an empty cursor without closing it. It also closes only inside the block after the do/while loop. The tag search wraps `rawQuery` in a try/catch that only prints the stack trace. It then calls `cursor.getCount()`, which throws on a null cursor, and it returns on a zero count without closing. I could wrap each method in try/finally. But the methods already follow a simple "close after the loop" shape, so I'll keep the change small. I'll close right before each early return and move the remaining closes after the row-handling block so they run whether or not there were rows.

Moving the close outside the null-guarded block only works if the cursor can't be null there. `rawQuery` normally returns a cursor, but I still need to check that this guard is dead code. In the tag search, the catch branch should return the empty result. Tests should cover empty tables, a matching tag, and a query that throws, and should confirm that no cursor is left open.